When a forwarded-message row is reused, it can show the wrong duration for a voice message. If the row shows voice message A, then another message, then A again, the duration from A's metadata is not applied again, and leftover text can remain. The duration should come from metadata on the first bind and after every switch to a different message. Rebinding the same message should leave a playing or saved position untouched.

Right now `ForwardedMessageHolder` decides whether to apply the metadata duration in the voice bind with `isInit || voiceMessageId != message._id`. `voiceMessageId` is only updated at the end of the voice bind. The main bind already notices a message change: it compares `this.message._id` with the incoming id and resets `downloadFile` and `startPosition`. Because `voiceMessageId` is never touched when a non-voice message is bound, the sequence A, then another message, then A looks like "same voice message". In that case the duration is skipped, even though `startPosition` was reset to 0.

I plan to set `isInit = true` in that same message-change branch, drop `voiceMessageId`, and have the voice bind check only `isInit`. That way, one place tracks message switches for every message type, in line with how `AudioMessageHolder` describes its own rule. The voice bind still clears `isInit` at its end, so rebinding the same message keeps the current duration text. A fresh holder still starts with `isInit` true. A test should cover three cases. The sequence voice A, other message, voice A should show A's metadata duration. Rebinding A while it is playing should not overwrite the progress text. Going from voice A straight to voice B should show B's duration.